The observer code relies on bare integers that carry meaning. isRelationshipEnabled returns 1 or 2. Observation types are written as 1 and 2. Bulk send results, analysis types and rule actions are all plain numbers too. Readers must work out from comments what each number means, and callers compare against literals that can drift apart. The wanted outcome is that these values read by name everywhere they are produced and checked, with no change in behaviour.

Today isRelationshipEnabled in the SOAP handler utility returns the literal 1 in several cases. It does so when the context is null, when getCheckRelationship is false, when a found relationship status is enabled, and when no relationship is found but autoDiscover is on. It returns 2 when no relationship is found and autoDiscover is off. A found but disabled relationship throws a SOAP fault instead. The doc comment has to explain what 1 and 2 mean. The JAX-RPC handler compares the result with "!= 1", and its comment calls the not-found case "(2)". I'll replace these literals with named constants, ENABLED and RELATIONSHIP_NOT_FOUND, taken from the WsdmHandlerUtil base. That way callers such as the JAX-RPC handler can refer to them through WsdmHandlerUtil.ENABLED. I'll also reword the doc comment around the names.

I'm keeping the int return type rather than switching to an enum or boolean. That keeps existing callers working and keeps the change free of behaviour changes. The same pass covers several other literals:
- observation types 1 and 2 become SERVER_OBSERVATION_TYPE and CLIENT_OBSERVATION_TYPE, in ObserverProperties, ObserverConfigPool and the WsdmMessageContext default;
- BulkSender's error codes use the ExtWsdmInvocationHandler names, and OperationConfig's analysis types and actions use the XPathContentAnalyzer names;
- the observer-status check uses HandlerImpl.DISABLED.

Type 3 in ObserverProperties stays a literal for now. The constant values must equal the old literals, so a test should pin down each path's result. These are null context, checking turned off, enabled status, and not found with autoDiscover on and off. The disabled-status path should still throw.